When a page in the in-app browser links to a phone or messaging scheme (tel:, sms:, smsto:, mms:, mmsto:) and the device has no app to handle it, tapping the link crashes the browser. The link should instead be quietly consumed, leaving the user on the current page.

Right now shouldOverrideUrlLoading in MyFinestWebViewActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the tel:, sms:, smsto:, mms: and mmsto: prefixes, then calls startActivity on the view's context. When nothing can resolve the intent, for example on a tablet with no SMS app, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap that call in a try and catch only ActivityNotFoundException, logging it. I could check resolveActivity before starting, but that needs package visibility and still leaves a race, so catching is simpler. The method should still return true for these schemes so the WebView never tries to load an sms: URL itself.

In BrowserTest I'll turn on activity checking on the shadow application with checkActivities(true). With that on, Robolectric throws when no activity matches. Then I'll assert that shouldOverrideUrlLoading returns true for "sms:10086" and does not throw.